When a smart-home link for a device is already held by one account, another account should not be able to bind it over. Instead the user should see a message saying the device is bound to another user, and the original owner should stay in place. If no account email is set at all, binding should send nothing and show a "Get user failed" message. Tests need to lock in both behaviours.

The existing SmartHomeTest exercises bind and unbind for each of the KINDS types through a screen. It does not cover two separate accounts competing for the same link. It also does not cover a view model that tries to bind before any email is known. I want a test that builds two SmartHomeViewModel instances against the same device. The owner sets "owner@example.com" and binds with BIND_ACTION. A second model first binds with no email and should post the "Get user failed" toast. It then sets "intruder@example.com" and binds again. That attempt should surface the SMARTHOME_BINDED_OTHER_USER string, and bindEmail should still read "owner@example.com".

Building the view model by hand (setDevice, setSmartHomeType, then settle) is repeated. I'm adding a small model(int type) helper so the test reads cleanly, and I'm using ShadowToast to read the latest toast text. In the no-email case I deliberately do not settle before asserting. The toast is expected to be posted synchronously, without any round trip to the device. That probably needs checking in the view model, since it may still dispatch a request first. The test pins down three things: the owner's email survives an intruding bind, the user-visible message, and the no-email early exit.